The mine page fragment calls its adapter through single-letter methods named `a`, one overload for the click listener and one for the item list. This makes the code hard to read, and it no longer matches the adapter base class, whose methods now have descriptive names. The fragment should call the base class's named methods for the click listener and the data, with no change to what it does.

Right now `initAdapter` registers the row click handler with `adapter.a(new d<...>)`, and both the initial load and `refreshData` push the list with `adapter.a(items)`. `refreshData` does this only when `tagType == 0`, and then calls `recyclerView.setAdapter`. The adapter base class is moving to readable names, and `MineItemAdapter` now also declares `RecyclerView.ViewHolder` as a second type parameter. The other screens that use these adapters move to `setOnItemClickListener` and `setData`, so this fragment has to move too, or it stops matching them.

This is a rename only. The id-based routing inside the listener stays as it is, and so do the `tagType` check and the `setAdapter` calls. I keep the listener class `d` and its callback `a`, because the other call sites keep them too. I still need to check that `setData` on the base class does the same thing the old `a(List)` did, probably replacing the list and notifying. A quick manual check should confirm that the rows still show and that tapping one still opens the screen for its id.